The activities that build their view bindings by hand, including the profile visitor screen, look up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is the reverse of the usual view-binding lookup. That makes the binding code hard to read and review and easy to misread. I want every one of these lookups to use the familiar, self-describing child-view lookup with the view first and the id second, the same way in every activity. The checks for missing views must behave exactly as they do now.

In `ProfileVisitorActivity` the binding code inflates the layout and walks a fixed sequence of child ids: `ivBack`, `llBottom`, `llDebugVip`, the tab layouts, `recyclerView`, `refreshLayout`, `rlEmpty`, `tvClear`, the four debug text views, the tab text views, `tvVipTip` and the two tab indicator views. Before each lookup it sets `id`. It calls `ViewBindings.a(id, view)` and, on null, breaks out of the `missingView` block. So when the block exits early, `id` names the first view that could not be found. Some results, such as `llTabs`, `rlTitle`, the debug text views and `tvTitle`, are only checked for presence and are not kept in the binding. The root is cast to `RelativeLayout`.

The problem is readability, not behaviour. `a` is an unclear name, and the `(id, view)` order differs from the conventional `findChildViewById(view, id)`. Anyone comparing this code with ordinary view-binding code has to stop and work out what the call means. The same pattern repeats in `PlpFhGsActivity`, `LevelJfActivity`, `DeviceListActivity`, `BillDetailsActivity` and probably more activities. Each copy carries the same friction.

I want to rename the call to `ViewBindings.findChildViewById(view, id)` at every call site and leave everything around it as it is. One alternative is a private helper in each activity that wraps `a`. That would hide the oddity in one place per file but multiply near-identical wrappers, and the underlying name would stay. Another is to rewrite these hand-built bindings into some other structure. That would touch control flow that currently works and that error reporting depends on. A direct substitution keeps the `id` bookkeeping, the `break missingView` exits, the presence-only checks and the casts exactly as they are. The diff then stays mechanical and easy to verify.

The argument swap is the main risk. Here the two parameters have different types, an `int` and a `View`, so a call left in the old order will not compile. The compiler catches a half-finished edit. The semantics I rely on are that the lookup returns null for an absent child rather than throwing. The existing null checks depend on that, so I need to confirm that the `ViewBindings` being called provides `findChildViewById(View, int)` with that contract. If the project's own `ViewBindings` only declares `a`, the method has to exist there first, and `a` can be removed only once no caller is left. I also have to search the whole project for remaining `ViewBindings.a(` uses, not just the activities I have open. Mixing the two names would defeat the point.

Nothing about the order of lookups changes, so the first missing view is still the one reported. The casts still apply to the same results, so a layout whose root is not a `RelativeLayout` still fails the same way. The `// 页面访客展示列表绑定类` construction after the checks stays untouched.

A test should inflate the real `activity_profile_visitor` layout, or whichever layout this binding uses, and check that binding succeeds and that each stored field is the view with the matching id. A second test should use a layout with one required id missing, for example `tvVipTip`, and check that the error path reports that id rather than a later one. Similar checks on one or two of the other activities would confirm that the substitution kept the missing-view reporting intact everywhere.